Publishers have no way to supply their own native UI styles or container views for interstitial placements. The lookup methods only ever find what is already in the maps. Publishers need to be able to register a custom style or view per placement and name, with a "default" name acting as the fallback. Lookups should ignore case.

InterstitialAdManager keeps nativeUiMap and containerViewMap as two-level maps: placement name to UI name to a NativeUiStyle or ViewFactory. findNativeUi and findContainerView read from these maps. Public callers have no way to put entries into them, so publishers cannot plug in their own layouts. I am adding two register methods. Each one lowercases both keys with Locale.ENGLISH. That avoids locale-specific case mapping, such as the Turkish dotless i. It also probably matches how the find methods normalize their keys, but I still need to check that. If the inner map for a placement is missing, I create it first. Registering the same names again simply overwrites the earlier entry.

The "default" UI name is the fallback, and the lookup logic probably handles it already. I should confirm that findNativeUi and findContainerView fall back to "default" when they miss. I also need to check how the maps are declared and initialized, and whether they need synchronization like init does. The tests should cover four things. Mixed-case registration must resolve on lookup. A second registration must replace the first. Registering under one placement must not leak into another. A missing name must fall back to the "default" entry.